The test for MyVelviViaOrders types its `userOrders` field with an unclear Firestore type, `f_2`, instead of the public Firestore API. This makes the test hard to read, and it breaks once the screen code uses the real Firestore types. The test should refer to the documented Firestore collection type.

Right now MyVelviViaOrdersTest imports `com.google.firebase.firestore.f_2` and declares `userOrders` with that type. The screen it exercises, MyVelviViaOrders, is moving to `DocumentReference` for the "users"/"weddingcards" document and `CollectionReference` for the per-user collection that `reference.get()` reads. WeddingSharingActivity is moving to `CollectionReference` and `FieldValue.increment` in the same way. The test has to name the same public type the screen uses for the per-user collection. Otherwise it compiles against a name that no longer matches what the screen queries, or against nothing at all.

The smallest fix is to swap the import and the field type to `CollectionReference`. I keep the field's role, the `SPECS` constant and the `waitFor` helper as they are. I won't widen the field to something like `Query`: the screen holds a collection, so the test should match it. Other places in the test that use `userOrders` probably only call collection methods, but I still need to check them. The test should still confirm that orders written to that per-user collection appear on the screen.